The remote batch offer API class still carries a Portuguese name, `OfertaBatchApi`, while the wider codebase is moving to English type names. It should be renamed to its English equivalent, and every place that refers to it should be updated, including this view model and its factory, so the project keeps building and naming stays consistent.

Today `BelbeToViewModel` takes an `OfertaBatchApi` as its `listaBelbeToRepository` constructor dependency and imports it from `app.driver.remote`. The nested `BelbeToViewModelFactory` takes the same type and passes it to the view model it builds. When the API class itself is renamed, both constructor signatures and the import have to follow, or the file stops compiling. Nothing about behavior changes here. I am leaving the parameter name `listaBelbeToRepository` and the Portuguese KDoc alone, because this step only covers the type name, and widening it would make the rename harder to review.

I could add a typealias for the old name instead of updating callers, but that keeps the inconsistent name alive. A direct rename is cleaner. Other users of the API probably exist, such as wherever the factory is built or the API is wired up, and they still need a look. The real check is that the whole project compiles. A test would only need to confirm that the factory still builds a working `BelbeToViewModel` from the renamed API.